The logging calls in the web view clients use TLALogger methods named only b and c. Reading a line like TLALogger.b(...) tells nobody whether it is diagnostic chatter or a real warning. That makes the load, error and interception paths in the scene, tag and video clients hard to review. It also makes it easy to log at the wrong level by mistake. The logger's level methods should have names that say what they are, debug or warn. Every call site should use those names, and what gets logged and when should not change.

In the scene client, every log call goes through TLALogger.b or TLALogger.c. From the call sites, b is used for routine tracing. That covers onPageStarted and onPageFinished with the error flag, onReceivedError, onReceivedSslError, the shouldInterceptRequestCompat branches (no image, canceled task, failed compression, fake asset URL, missing asset manager) and the shouldOverrideUrlLoading branches. c is always called with a Throwable, in catch blocks: an interrupted lock.wait, a throw while compressing, a Uri.parse failure, and a startActivity failure for mailto. So b is the debug level and c is the warn level, but nothing in the names says so.

The cause is just naming. The logger's methods carry no meaning, so a reader has to infer the level from context every time. The fix I want is to give TLALogger methods named debug and warn and move every caller onto them. The mapping is one-to-one: b becomes debug and c becomes warn. The arguments stay identical, including the Throwable passed to the warn calls.

I could keep b and c and add debug and warn alongside them as thin wrappers. That leaves two spellings for the same thing, and new code would keep picking the opaque one. I could also reclassify some messages while I'm in here. For example, a compression failure logged at b could arguably be a warning. I'm not doing that. This is a rename, and any level changes belong in their own reviewed change. So the "compressing failed" message in the boolean-false branch stays at debug, and the one in the Throwable catch stays at warn, exactly as the levels are today.

The rename has to cover every caller of the old names, not only this file. The tag client, the video client, the pane error click listener and the image data callback all call TLALogger.b in the same patterns, the video client also calls c, and other callers probably exist as well. I'll let the compiler find them once the old methods are gone. The logger itself still needs a look, to confirm what b and c actually do, for example whether b is gated on a debug flag. The new methods must keep exactly that behaviour. Multi-line calls, where the message is concatenated across lines, need care so that only the method name changes.

Edge cases are few because no control flow changes. The statements that matter around the log calls all stay as they are: hadError resets and assignments, scene.loading and loadFailed updates, handler.removeMessages(1), buff = null on failure, and the overriden flag. Message text stays byte-for-byte the same, including the odd "er=" and "ssl.err=" tags, so anyone grepping logs sees no difference. The Throwable overload must stay the one the warn calls resolve to. Otherwise stack traces could get lost.

For tests, I'd like a check that the logger's debug output matches the old b output and its warn output matches the old c output. That means the same level, the same tag, the same gating, and the Throwable included. A build with the old names removed proves there are no stale callers. A quick run through a page load, an error load and a mailto link in the scene client should show the same log lines at the same levels as before.